The task-handling screen still sends its photo uploads and task submissions to the backend over plain http. It also loads uploaded images from an http address. The rest of the app is being moved to https, so this screen should follow. Every request it makes should use https, and so should every image URL it builds. That keeps its traffic consistent with the other screens, so uploads and task handling keep working once the backend expects https.

This activity reaches the backend in four places, each with a hard-coded http address. Two upload methods post a file through OkHttpUtils to the upload endpoint. One sends "croped.png" and the other "temp.png", and both send a params map with type "1". After an upload succeeds, the callback builds the image address by joining the server base with lb.data and passes it to PicassoUtils.Picasso_displayImage. The handle-task call posts a JSON object through HttpUtils.http_post_string. Each upload also logs its URL with Logger.i, so the logged string has to change along with the real one. Otherwise the logs will point at an address that is no longer used.

The repeated literals invite pulling the base address into one shared value. The other screens are getting the same literal http-to-https swap, though, so I'll keep this file consistent and narrow and change the scheme in place. Nothing else changes: the endpoints, file names, params, headers and callbacks all stay as they are. The concatenation with lb.data still probably expects a relative path from the server. Whether image loading over https works also depends on how Picasso and the HTTP client handle the server's certificate, which still needs a look. A test should check that both uploads, the handle-task post and the displayed image URL all begin with https.